The secret-payment settings update sends the wrong extra values. The presenter still works in terms of currency, only-secret flag and login password. The contract works in terms of GA token, email and SMS. The save call should carry the settings list together with the GA token, the pay password and the secret key, so the request matches what the server expects.

Right now freeUpdate in SecretPaymentPresenter takes the list plus ccy, onlySecret and loginPassword. It passes them straight into FreeUpdateRequest in that order and calls restApiService.freeUpdate. The contract declares the same method with gaToken, email and sms. The names disagree across the two files, and neither set matches the values this call is meant to send. Because the request is built purely by position, confused names make it easy to put a value into the wrong slot. I'm aligning both files on secretPaymentInfos, gaToken, payPwd and secretKey.

The loading indicator and the Rx chain stay as they are. FreeUpdateRequest's constructor and field names still need a look to confirm its parameter order really is list, GA token, pay password, key. The same goes for the view code that calls freeUpdate, since it has to pass values in that order. A test should check that each argument ends up in the matching request field.